The Firebase analytics plugin walks its event parameters through a raw iterator with unchecked casts, and its instance-ID callback uses a meaningless parameter name. This produces compiler warnings and makes the code harder to read. It should be tidied up without changing behaviour.

The parameter map is a typed `Hashtable<String, String>`, yet the loop that fills the `Bundle` uses a raw `Iterator` and a raw `Map.Entry`. It casts each key and value to `String` through temporaries before calling `putString`. Those casts cannot fail for this map, so they only add warnings and noise. If I type the iterator and entry as `Map.Entry<String, String>`, the compiler checks this for me, and I can pass `getKey()` and `getValue()` straight to `putString`. The existing comment still holds: a `Hashtable` holds no null keys or values, so nothing null reaches the bundle. I keep the explicit iterator rather than switching to a for-each loop, so the change stays small.

In the installation-ID success callback, I rename `s` to `instanceId`. The value is still forwarded unchanged as "FirebaseGetInstance" with no null check. The same typed-access and naming cleanup is going into the other plugin wrappers. A test only needs to confirm that every map entry still ends up in the bundle under the same key.